The saved-addresses list screen in the profile section has fallen out of step with the shared UI building blocks and the address UI model it depends on. Those were reworked across the app, and this screen still uses their old shapes, so it no longer builds. Bring the screen and its preview in line with the current screen scaffold, empty-state view, address tile and address model. Its behaviour should stay the same: back toolbar, add button only when addresses exist, empty state with its own add action. Each tile should also reflect whether its address is the user's primary one.

The screen wraps everything in BaseScreen. It passes a WGToolbar with a back action as the toolbar slot, a BottomStickyButton as the bottomBar slot, a ScreenScrollableState built from the lazy list state, and emptyState/emptyStateView for the empty case, which renders a WGEmptyState. Each address becomes a ProfileAddressTile fed the type string, the two info lines and a hard-coded openMap = false. The preview builds UserAddressUIModel entries with editButtonVisible and primaryAddress. The shared components and the model have been reworked elsewhere, and these call sites use parameter names that no longer exist. Sibling screens are being moved to the same new names at the same time.

The fix is a straight rename at each call site. BaseScreen takes header and footer in place of toolbar and bottomBar, and showEmptyState and emptyStateContent in place of the old empty-state pair. ScreenScrollableState now gets the list state positionally. WGEmptyState takes imageModel, headerText, primaryButton and state. The tile takes type, title and subtitle. The model fields are now isAvailable and isPrimary. The one real behaviour change is on the tile. It no longer has an openMap switch, so I pass isPrimary from the model. That gives the tile the primary flag the model already carries, instead of a constant. I could keep some kind of adapter for the old names, but the whole app is moving to the new API, so renaming here keeps the screen consistent with its siblings.

The conditions must stay exactly as they are. The footer button appears only when state is non-null and showEmptyState is false. The empty state shows only when state?.showEmptyState == true, so a null state shows neither the empty view nor the button. The empty-state primary action still sends the same intent as the bottom button, so adding an address stays reachable. A tile click still sends addressClicked with id.orEmpty(), so a missing id becomes an empty string. The remote-config image URL still falls back to an empty string.

I still need to check that ProfileAddressTile's isPrimary and the model's isPrimary mean the same thing, and that nothing else sets the old model fields. A test or preview check should pin down a few things. The WORK entry marked primary should render as primary and the HOME entry should not. The footer should be hidden under the empty state and with a null state. The empty-state button should fire the same add intent as the footer.